Clicking in the history pane silently sends the game back to whichever move sits near the caret, so selecting or copying move text can unexpectedly rewind the board. The history pane should be a plain, passive listing of the moves, and clicking it should not navigate.

Right now GameTreeFrame attaches a MouseAdapter to historyTA. On mouseClicked it asks historyTA.moveAt for the move under getCaretPosition(). It looks that move up in gameTree.movesOnBoardF(current) and calls backToMove when n is greater than 0 and less than moves.size(). Any click lands there, including a click made to place the caret or to select text. It also relies on the caret having moved before the click event fires, which is probably fragile. Making the pane read-only to navigation is simpler than trying to tell a selection from a "go to" click. I'll remove the listener and the MouseAdapter and MouseEvent imports it used. I still need to check whether moveAt has any other callers.

In NavigationTest, historyListsAndGoesBack drives a java.awt.Robot at screen coordinates, so it needs a real display and depends on font metrics. I'll turn it into historyListsTheMoves. It will keep the check that the text contains " 1. C2     2. D4\n 3. E5", and the check that "Show History" detaches the pane. It will drop throws Exception, and I should check whether the InputEvent import is still used.